The rental car list screen fills and draws its items using a one-letter local variable, `d`, for each rental entry. That happens both where the server's JSON result is parsed and where the adapter binds a row. The name says nothing about what it holds, which makes both spots harder to read and review. Please give these locals a descriptive name. The screen must behave exactly as it does now.

The activity currently builds a `RentInfo` named `d` for each JSON object in `resultList`. It copies `vehicleId`, `picUrl`, `vehicleStyle`, `price`, `color` and `displacement` onto it and appends it to `mAdapter.getData()`. In the adapter's view method, another local `d` comes from `getItem(position)`. That one feeds the image loader and the name, price, color and displacement text views. The single letter gives no hint that it is a rental record. It also reads oddly next to `item`, the JSON object, in the parse loop. I plan to rename both to `info`. It matches the `RentInfo` type without being as long as `rentInfo`, and it does not clash with `item` or `holder`, which are already in scope.

This is a pure local rename confined to two method bodies. Nothing outside them refers to these variables, so nothing else in the project has to change. The JSON keys, the field assignments and the order of adds all stay the same. So does the `notifyDataSetChanged` call after the loop, and so does the price label built around `info.price` in `setText`. No behaviour changes, so no new test is needed. The existing check that the list populates and each row shows the correct style, price, color and displacement for its position is enough to confirm nothing moved.